The Panel builder's convenience overloads for repeated cells and anchors accept the wrong builder type. setCells, setAnchors, addCells, addCellsAt, addAnchors and addAnchorsAt currently take an ItemBuilder, even though each stored element is a Coordinate. A caller who passes Coordinate.newBuilder() is turned away by the compiler. A caller who passes an ItemBuilder gets a ClassCastException at runtime, because what it builds is not a Coordinate. These overloads should accept a Coordinate builder, so that building a Panel with cells and anchors from coordinate builders compiles and round-trips correctly.

In GroupBuilder, each overload that takes a nested builder calls copyOnWrite(), then value.build(), casts the result to Coordinate, and hands it to the matching static on Panel. The parameter type is ItemBuilder for all six of them: setCells, setAnchors, addCells, addCellsAt, addAnchors and addAnchorsAt. The Javadoc on setCells even states the trap: the built result "must be a Coordinate or the cast throws". So the signature promises one type while the body needs another. Nothing useful can go through these methods as declared.

I will change the parameter type to CoordinateBuilder in all six places and keep the bodies as they are. The (Coordinate) cast can stay as written. With the narrower parameter it probably always succeeds, but I will leave it alone rather than depend on what CoordinateBuilder.build() declares as its return type. Another option would be to keep ItemBuilder and check the type at runtime. That would still let callers pass the wrong builder and only fail later, and the element type is fixed at Coordinate, so the signature should just state it.

The setCells comment needs editing too. It should say that build() yields a Coordinate and that the CoordinateBuilder is not kept. Index handling for addCellsAt stays with Panel.addCellsAt, as its comment already says. Callers that currently pass an ItemBuilder will stop compiling. Since those calls could only have thrown, that is acceptable, but I should search the project for such callers and fix them. The setters and adders that take a plain Coordinate are unaffected.

The test should build a Style whose background is a Panel made with addCells(Coordinate.newBuilder().setX(2).setY(5)) and addAnchorsAt(0, Coordinate.newBuilder().setX(7)). It should put that Style in a Section, serialize it, parse it back, and check that there is one cell with x 2 and y 5 and that the first anchor has x 7. That covers the add path for cells and the indexed-add path for anchors, and the serialization round trip.